The lyric request never reaches its caller: when a response to the "0703" lyric command arrives, success or failure, the callback is not invoked. The same happens to the other music helpers. Each helper should pick up responses to its own command so callers get results and error messages.

MusicLyricHelper's onSuccess and onFailure only forward to callback.onResult when "0703" equals responseInfo.getHead().getCode(). The head's code is probably the result or status field, not the command identifier, so the match probably never happens and the response is dropped. The command type, read through getCmdType(), is what tells which request a response answers. I'll compare "0703" against that in both methods. The success message "成功" and the failure path's use of getHead().getMessage() stay as they are.

The same mistake runs through every music helper with its own command number (0701 to 0709), so I'll change them all together. MusicDetailHelper's callback method is also getting renamed to onMusicDetailResult, which means its implementers must be updated. A test should build a response whose cmdType is "0703" and whose code differs, and check that onResult fires with true on success and with the head message on failure. It should also check that another cmdType is ignored.